The PoiMapper injection adapter doesn't compile. It extends and declares its fields as `InjectBinding`, and it imports that type and `UserAccountsRepository` from an `unnamed` package that doesn't resolve. PoiMapper's Context and UserAccountsRepository dependencies should be injected through Dagger's standard binding type, with the repository taken from its real package, so the object graph builds and PoiMapper can be created.

Today the adapter extends `InjectBinding`, types both of its fields as `InjectBinding<...>`, and casts each `linker.requestBinding` result to that type. Both `InjectBinding` and `UserAccountsRepository` are imported from `unnamed`. The key string passed to the linker, though, already names `com.evsavel.app.data.accounts.UserAccountsRepository`. Dagger's `Linker` hands back `dagger.internal.Binding`, so the base type should be `Binding`, and the repository import should use the package that the key string names.

The fix is to swap the base class, the field types and the casts to `Binding`, and to correct the import. The key strings and the class-loader arguments stay exactly as they are, including the `@javax.inject.Named(value=ApplicationContext)` qualifier on Context.

`PoiMapper` itself still imports from `unnamed`, and I'm leaving that alone. Its real package still needs a check, and so does whether the `get`/`injectMembers` bodies further down refer to `InjectBinding` anywhere.

The sibling adapters have the same problem: `ReportPoi`, `GetPoiInteractorImpl` and `PublishPoiInteractorImpl`. They also import `MainThread` and `ThreadExecutor` from `unnamed`, and those should come from `com.evsavel.app.base.executor`. So I'm making the change consistently across all of them rather than adding a local `InjectBinding` alias.

A test should pin down two things. The graph resolves `PoiMapper` with the application-scoped, named Context rather than an activity Context. The repository binding also links under its fully qualified key.